The account tests can log in by email only with the referral field left empty, so nothing checks that a referral code typed on the login screen survives the email code and registration and is kept afterwards. Email-login tests should be able to supply a referral code, and the new-user registration test should confirm the code is kept.

Today the loginByEmail helper in AccountJobs opens FitnessLoginAct, picks the email radio button, types the address and clicks login, then follows to FinalVerifiCodeAct. It never touches editRefCode, so every test logs in with an empty referral. I want an overload that also takes a referral string and types it into editRefCode. The existing one-argument helper becomes a thin delegate that passes an empty string, so callers that don't care keep working without edits. An optional-argument flag or a separate helper that duplicates the screen steps would drift, so one path with a default is cleaner. Typing an empty string probably leaves the field blank, just as before, though that is worth a quick check.

In RegisterTest, registrationAfterEmailLogin then needs the referral passed through. newUserRegistersAfterMobileCode should log in with "VITALK" and assert that prefs.getDrRefCode() returns it after MethodRegister. The form-error test can pass an empty referral.